The login fragment still calls two old helper classes, PPSNetworkUtil for the network check and PPSFileUtils for the cached last user name and saved password. The SDK's other fragments already go through GeneraryUsing for this kind of work. The login screen should use the same common utility for these calls, so the old helper classes are no longer needed here. Login should behave exactly as it does now.

In PPSLoginFragment, loginAction uses PPSNetworkUtil.isNetworkAvailable to decide whether to show the "ppsgame_net_invalid" toast or go on with the login. The view setup reads "LastLoginName" through PPSFileUtils.getCacheDataByKey, gets that user's password through PPSFileUtils.getPasswordByUsername, and fills userNameText and userPwdText with both values. The newer fragments, such as the third-party login one, import only GeneraryUsing and PPSResourcesUtil from the util package, so the helpers are probably being folded into GeneraryUsing. I'll point these three calls at GeneraryUsing with the same arguments and drop the two imports. I won't add a local wrapper, because the aim is to stop depending on the old classes altogether.

The rest of the file stays as it is. The toast still goes through PPSStringUtil and the resource lookups through PPSResourcesUtil. I still need to confirm that GeneraryUsing really has isNetworkAvailable, getCacheDataByKey and getPasswordByUsername with matching signatures. I also need to check that they read the same stored data, so a user who logged in before the update still sees their name and password prefilled. Another point to check is what a missing cache key returns, null or an empty string, because that value goes straight into setText. A test should cover three things: login is blocked with the toast when offline, login goes ahead when online, and the last saved credentials appear when the screen is created.